The forwarding and sharing helper keeps holding on to the screen it was last used from, long after the send is done. This keeps dead activities in memory and can make the success dialog appear on the wrong screen. Sharing a batch in which one image file no longer exists sends the previous item a second time. Forwarding an image can also pick up share-mode behaviour left over from an earlier share, so closing the dialog may shut the whole app. The helper should hold the screen only while it shows the confirmation, skip missing files, and always treat an image forward as a normal forward.

Right now each entry point (sendTranspondImgMessage, sendTranspondMessage, sendShareMessage) stores the caller's Context in the mContext field, the two forwards as their first step and sendShareMessage right after its empty-list checks. Nothing ever clears it. For the two dialog-based forwards, the TranspondDialog callback may never fire if the user cancels, yet the field still points at that activity. Even after a successful send, the reference stays until the next call, so the instance keeps a finished activity alive. showSuccess is the only reader. It builds an AnimAlertDialog from mContext, so the context only needs to be there for that instant.

My fix is to make the context local to each flow. Both forwarding methods take the context as final and assign mContext inside the sendMessage callback, just before showSuccess. sendShareMessage assigns it only inside the branch that actually shows "完成共享". showSuccess clears mContext right after constructing the dialog, before calling showDialog. A cancelled dialog then leaves nothing behind, and a shown one releases the reference at once. I could have passed the context into showSuccess as a parameter. But the existing comment says the close handling runs after the dialog closes, and I'd rather not assume what that code reads from the instance. Clearing the field after the dialog is built keeps the dialog's own reference intact while dropping ours.

Two smaller problems sit in the same methods. The share loop never resets imMessage, so an image entry whose file doesn't exist falls through and sends the previous item's message again. Adding an else that continues skips that item. The last value of imMessage can still be non-null from an earlier item, so success still shows in that case. I'll reword the comment about the missing-file case so it no longer describes the duplicate send. The second problem is that sendTranspondImgMessage never sets currentType. If the instance was last used for sharing, it probably keeps the share mode, and closing the success dialog would finish every activity. Setting currentType to Transpond_Param at the start of the image forward fixes that. I still need to check where else currentType is set, probably in the init methods, to confirm that plain forwarding already handles this.

Tests should check that mContext is null after a cancelled forward and after a completed one. A share list whose middle image path is missing should produce one send per valid item and no repeats. Calling sendTranspondImgMessage after a share should leave currentType at Transpond_Param, so closing its dialog does not finish the activity stack.